The list adapters colour their rows through a patchwork of helpers: a ColorCompat imported from compat.ContextResources in some files, Compat.ColorCompat from app.util in others, and short unclear calls elsewhere. DeleteFamilyAdapter also reaches the family preferences through getPreferences. I want every adapter to use the standard AndroidX colour lookup and the current FamilyPrefs accessor, with no change to how rows look or behave.

Right now DeleteFamilyAdapter stripes rows with ColorCompat.getColor from compat.ContextResources. Position 0 gets colorListViewOdd and position 1 gets colorListViewEven, based on (position + 1) % 2. The delete dialog's onClick reads the preference key through new FamilyPrefs(context).getPreferences() before it shrinks the lists. The sibling adapters resolve the same colours through different wrappers, and that is the whole problem. ContextCompat.getColor from androidx.core.content does this job directly and is the common choice. I'll switch to it and drop the import of the local helper rather than pick one of the local wrappers to keep. FamilyPrefs probably exposes its SharedPreferences as getPrefs now, so the call should use that name. I still need to confirm the accessor and that nothing else calls getPreferences.

The striping rule and the order of the delete steps stay exactly as they are. The key must still be read before either list loses the index, or the wrong key gets removed. A test should check that position 0 gets the odd colour and position 1 the even colour. It should also check that deleting row n removes keys.get(n) from the preferences and drops index n from both lists.